The guest details in the stay booking-cancel detail dialog show the wrong contact information. The first line shows the guest's phone and the price line shows the payment amount. Staff reviewing a cancellation need the guest's email and phone number here instead, so they can reach the guest.

In BookingCancelDetailFragment, the block under the "예약 정보 표시" comment fills stayDetailBinding. Right now startTextView gets detail.guestPhone, endTextView gets the first and last name joined by a space, priceTextView gets the payment amount formatted through ActivityUtils.getPriceFormat, and infoTextView gets the short occupancy description. The wanted layout is email first, then name, then phone. So startTextView should take detail.guestEmail and priceTextView should take detail.guestPhone. The name and occupancy lines stay as they are.

I am reusing the existing views rather than adding new ones or renaming the bindings. That keeps the layout untouched, even though priceTextView now holds a phone number. The rename can come later. The related gourmet cancel dialog is being remapped to contact fields in the same way, so the two should read alike.

guestEmail or guestPhone may be null. setText would then show an empty line, which should be checked against the design. A test should open the dialog with a known detail and assert that the email, name and phone land in start, end and price, and that no price text is shown.